Some names in the trade ticket screen read badly. The local helper that shows an error message and plays the error tone is called `error`, which is easy to confuse with Kotlin's standard `error()` function, which throws. The price the take-profit ladder is checked against is called `targetPrice` although it is the entry price, and the submit button colour is called `goodBg` although it simply follows the buy/sell side. I want these renamed so the code says what it means and matches the naming used in the modify-position screen. Behaviour must not change.

In `TradeTicketView` a local `fun error(message: String?)` sets `errorMsg` and calls `TapFeedback.errorTone()`. It is called for a closed market, for a `TpLadderError` from `tpLadder.read()`, for a ladder that fails validation, for a missing pending price inside the launch block, and in the catch for any exception. The name shadows the standard library's `error()`, which throws `IllegalStateException`. A reader who sees `error("Market is closed…")` followed by `return` may think the call throws, and may wonder whether the return can be reached at all. The modify-position screen already calls its equivalent `fail`, so I'll use that name here too, for consistency across the two ticket screens.

`targetPrice` is the typed pending price, or else the ask for a buy and the bid for a sell. That is the price the order would be entered at, so `entryPrice` says it directly, and the comment above it already talks about "the entry it would fill at." "Target" also clashes with take-profit targets, which are exactly what the ladder holds. `goodBg` is `c.up` for buys and `c.down` for sells, so it is neither "good" nor a background. It is the side colour passed to `MButton`, so `sideColor` fits. I'm not changing what is done: the message texts, the order of the checks, the early returns, and the `finally` that resets busy all stay the same. The `validateTpLadder(side.value, ladder, targetPrice, volume.value)` call gets the same arguments with a new name on one of them.

The edge cases stay as they are. A null message, from an exception without text, still plays the tone. With no spec, the market-hours check is skipped. If no entry price can be worked out, the ladder check is skipped. Inside the coroutine, `return@launch` still exits after `fail`. I need to make sure every call site is renamed. If one were missed, `error(...)` would quietly resolve to the stdlib version and throw instead of showing the message. Grepping for `error(` in the function and confirming the build succeeds covers that.

A test should pin down that a closed market, a bad ladder, and a missing pending price each set `errorMsg` to the expected text without throwing, and that an exception without text still sets it to null and plays the tone. Checking that the submit button's colour is `up` for buy and `down` for sell would catch a wrong swap.